AuthInterceptor is written against local types (request.HttpRequest, network.ConnectionState, interceptor.Chain, app.common.HttpCall) rather than OkHttp's interceptor API, so it cannot be installed on an OkHttp client. It should work as a real OkHttp interceptor while keeping its current behaviour. The held token takes precedence and the session store's current token is only a fallback. With no token, the request goes out without an Authorization header. A 401 is reported to the error hub and the response is still returned to the caller.

Today intercept reads a token from tokenHolder, falls back to tokenProvider.tokenState, and adds a "Bearer " Authorization header when a token exists. It then proceeds and posts Unit to errorReporter.events if the response code is in unauthorizedCodes, which contains only 401. The logic is right, but everything around it uses local types: ConnectionState as the interface, HttpRequest and ProgressOwner for the request and its builder, HttpCall for the response, and field access for chain.request and response.code. An OkHttp client cannot accept this class.

I'll implement okhttp3.Interceptor directly and keep the body's logic. That means chain.request() and response.code() become method calls, Request.Builder replaces the builder type, and the signature declares IOException to match. The set becomes SetsKt.setOf(401) and the unit value comes from kotlin.Unit. I'm not keeping a thin adapter from the local types to OkHttp, because a second layer would only duplicate the token and 401 handling. The reporting call becomes events.tryEmit, which probably means events is a shared flow. tryEmit does not suspend and can return false when there is no room, so I still need to check how that flow is buffered before relying on every 401 being delivered. The private Companion field now points at a separate package-level auth.Companion class with no members, which I add alongside.

Tests with a fake Chain should pin down four things. The held token wins over the session store's token. The store's token is used when the holder is empty. No Authorization header is set when both are null. A 401 emits exactly once and still returns the same response, while other codes emit nothing.